When a test calls startProgram more than once in the same process, every call builds a fresh MediaService, but the media session from the earlier start stays alive. A real device runs one media session per process. Tests that start the program repeatedly should behave the same way, so a leftover session from a previous start cannot get in the way of the next one.

Right now startProgram builds the media service through Robolectric.buildService(...).create().get(), hands its onBind binder to the shadow Application, and then builds the activity. The helper never keeps that service. A second startProgram in the same JVM creates a new service and a new session while the previous session is still open. Media3 probably refuses a second session with the same id, or the two sessions clash, and on a device that can't happen because the process hosts only one. So I'll keep the running service in a private field. Before building the next one, I'll release every session it reports through MediaSessionService.sessions. I use a safe cast, so a service that isn't a MediaSessionService, or no earlier start at all, is simply skipped.

I could destroy the whole service controller instead. Releasing the sessions is the narrower step and is enough to restore one session per process. A test should call startProgram twice and check that the second start sets up its session cleanly. Separately, the CustomCommand button builder drops setPlayerCommand(-1).